The list adapters still load images through the in-house `imageloader.ImageLoader` wrapper, with its own options and transform types. We want every adapter, including the couple-avatar grid, to load images directly with Glide. That gives image loading a single standard library across the app.

Right now `CoupleAvatarContentAdapter.convert` sets the id text and sizes the image view to `itemSize` by `itemSize`. It then calls `ImageLoader.with(mContext).load(item.imageUrl).into(...)` on that view. The call chain has the same shape as Glide's, so the swap is mechanical. I import `com.bumptech.glide.Glide` in place of `imageloader.ImageLoader` and call `Glide.with(mContext)` with the same arguments. This adapter applies no options or transforms, so nothing else in it moves. The click and long-click listeners stay as they are, and so does the layout-params sizing.

This has to happen across every adapter together. The sibling adapters that build rounded options also have to switch from `ImageOptions.ofTransform(new RoundedCornersTransform(n))` to `RequestOptions.bitmapTransform(new RoundedCorners(n))`. Their placeholder, error and fallback settings stay the same. I still need to check that Glide is declared as a dependency. Once no file references the old packages, the wrapper classes can probably go. A quick check should confirm that avatars still render at the fixed square size with a null or empty URL.